When the player screen stops, the once-a-second progress refresh and the title blinking can keep running against views that are about to be discarded. Repeated state syncs can also stack up duplicate progress callbacks. Stopping the screen should cleanly halt both, and re-syncing should never double the refresh rate.

Today, when the service reports it is playing, the sync code posts progressUpdater on currentTimeView with a 1000 ms delay. It never clears an earlier pending post first, so every resync while playing probably adds another chain of self-reposting updates, and the time text ticks more often than once a second. The teardown path cancels cacheTask, unbinds the service, unregisters playlistManagerReceiver and nulls trackTitleView. It does nothing about the pending progressUpdater or the blinking, so both can keep firing after the screen has stopped.

My fix is to call removeCallbacks(progressUpdater) just before each postDelayed, so only one chain of updates ever exists. In teardown I will call stopBlinking() and remove progressUpdater from currentTimeView. The removal has to run before the view fields are nulled, while the reference is still valid. The sibling activities need the same edits. A test should check that two syncs in a row leave exactly one pending callback and that none is left after stop.